Preference data such as the stored user list, group list and group ids is read straight off the `AuthPreferences` object, while Java callers reach it through the generated `INSTANCE` field. The two access styles differ and tie every caller to that object. Every caller should reach these preferences through one shared, explicitly named instance, so access looks the same from Kotlin and Java and stays consistent across the app.

Right now `ChooserViewModel` reads `AuthPreferences.allGroupUsers` and `AuthPreferences.allUsers` directly. It does this once when it initialises `groups` and `agents`, and again in the search handler when `searchText` is empty and the full lists are reloaded. The Java view models call `AuthPreferences.INSTANCE.getAllUsers()` and `getAllGroupUsers()`, and `ReplyTemplateViewModel` reads `AuthPreferences.groupIds`. Since `AuthPreferences` is being reshaped to expose its state through a single `Instance`, each of these call sites has to go through `AuthPreferences.Instance`. I could leave some Kotlin sites on the old object syntax, but that would keep two access patterns alive and would probably stop compiling once the object itself changes, so I am updating every reference.

The logic around the reads stays exactly as it is. Groups are still filtered to those that are not deleted, default or protected and that have a non-empty `userIds`. Null lists still fall back to `arrayListOf()`, and `rebuildItems()` still runs after the reload. Other callers that are not in front of me probably need the same switch, so I'll search the project for leftover `AuthPreferences.` and `INSTANCE` uses. A test should check that the chooser's initial `groups` and `agents`, and the lists reloaded on an empty search, match what the shared instance holds. It should also cover the empty-list fallback when nothing is stored.